In the merged cashier for orders from two shops, paying the first shop's group works, but the screen goes wrong afterwards. When the user comes back successfully from the first payment and taps the card that is still open, it should list only that shop's own payment methods. For 人人自营 these are WeChat and Alipay. Choosing WeChat and confirming should start that payment. The automatic refresh that follows should then show the unpaid order exactly once, not twice and not dropped. Without this, a user with a merged order cannot finish paying for the second shop.

The merged cashier puts one card per shop group into orderListLayout and fills payMethodListView with the methods that fit the selected group. After a pay page returns RESULT_OK with an upPayResult of "success", the screen probably keeps some state from the first group: the chosen method index, the group's interface list, or the combined order ids from the intent. It also schedules a refresh about three seconds after a payment. My guess is that the second group's method list, the confirm path, or the rebuilt cards are still tied to the paid group. The fix probably belongs in the activity's result handling and in how it rebuilds cards and methods, so that the paid order is gone and the remaining group is selected cleanly. I still need to check which of these actually breaks.

I want to re-derive the state from the remaining group rather than adjust indexes by hand. The same path has to work on a fresh open, so selection state from the paid group must not carry over. The edge cases are these. The remaining group can have fewer methods than the list held before. A pending refresh can fire while a second payment is starting, and it must replace the cards, not append to them. The WeChat path must still run its client check and show its toast.

The test opens the cashier for two shops and pays the first order id with Alipay (payi_132). It marks that order paid, delivers the success result and taps the remaining card. It then checks three things. Exactly two methods are listed. Paying with WeChat (payi_129) gives the "请安装微信客户端后再使用微信支付" toast. Once the refresh has replaced the card view, orderListLayout holds exactly one child. A small helper finds a method's position by payInterfaceId, so the test does not depend on list order.